Several model classes, among them KeyDef, HomeFeedGroup, RecallItem, ProviderModel, IssueFeedbackDraft and AccessibilityWriteCandidate, call their null-check and equality helpers through an `Intrinsics` class imported from a package named `O2`, using single-letter methods `e` and `a`. The calls are hard to read, and they tie these classes to that odd helper instead of the standard Kotlin runtime class. The calls should go through the standard Kotlin intrinsics, with clear method names, and keep the same null-check and equals behaviour.

Right now KeyDef's constructor checks `id`, `label` and `action` with `Intrinsics.e("id", id)` and similar calls. The parameter name comes first and the value second. Its `equals` compares the reference fields with `Intrinsics.a` and the float weights with `Float.compare`. Nothing here says what `e` and `a` mean. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. Those match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, so I want to switch to the named standard class in all of these files at once.

The main trap is argument order. The `O2` form takes the name first, while `checkNotNullParameter` takes the value first and the name second. So every call has to swap its arguments, not just get a new method name. Swapping the wrong way would compile for String parameters such as `id` and `label`, since the value slot is Object and the name slot is String, and it would quietly check the wrong thing. The `areEqual` calls keep their operand order. `accessibilityLabel`, `hintLabel`, `longPressAction` and `composingAlternate` can be null, so equality must stay null-tolerant. The `Float.compare` lines for the weights stay as they are. I will leave the `B.JsonBuilder` and `U0.ComposeNodeHelper` imports alone. Whether the `O2.Intrinsics` class is still used anywhere else needs a look before anyone thinks about removing it.

The same swap applies to HomeFeedGroup, RecallItem, AccessibilityWriteCandidate, IssueFeedbackDraft, ProviderModel and AttachmentSection. The receiver-name string `"$this$CardBlock"` moves into the second argument. A test should build a KeyDef with a null `id`, and then with a null `action`, and assert that the exception message names that parameter. It should also check that two KeyDefs equal field by field, with null optional fields, compare equal, and that a difference in `hintLabel` alone makes them unequal.